The call helper in RVToolsTest hands an API call to BridgeDispatcher and returns whatever answer was captured at that moment. If the bridge replies asynchronously, for example on the main looper, the helper gets nothing back and the assertions fail or turn flaky. Tests should reliably receive the response, or give up after a bounded wait.

Right now `call` builds a NativeCallContext for the page and dispatches it with a callback that stores the response into a one-element array, then returns `answer[0]` immediately. This only works if the dispatcher invokes the callback synchronously. Under Robolectric, anything posted to the main looper does not run until the looper is idled, so an API that answers through a posted task would leave the array empty and `call` would return null.

I'll add a CountDownLatch that the callback counts down. Then I'll loop on a short await, idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())` between waits, until the latch fires or a 3-second deadline passes. Idling alone would not be enough for work that completes on another thread, and a plain await alone would deadlock on main-looper work, so I combine both. On timeout `call` still returns null, and the test's assertion will catch that. The method now throws InterruptedException, so its callers probably need to declare it too. That is worth checking.